The life insurance plan details screen reads a plan's price, name, details text, icon and premium through accessors that no longer match how a plan is described elsewhere. The plan list shows each plan's display name, amount, summary and image through the model's own accessors, and the details screen does not. It probably fails to build against the current plan model. Even if it builds, it risks showing different values from the list row the user tapped. Make the details screen, its affordability check and its analytics label use the same plan data as the list.

Right now the details activity takes five values from `GoLifeItem` besides `getNoticeUrl()`. It reads `getPrice()` for the balance check, `getPlanName()` for the "Proceed Insurance Details" analytics event, and `getDetails()` for the detail rows. It reads `getIconUrl()` for the icon and `getPremiumAmount()` for the premium text. The plan list adapter reads `getDisplayName()`, `getAmount()`, `getSummary()` and `getImageUrl()` from the same model. So the model's vocabulary is probably display name, amount, description and image URL, and the details screen still uses older names. I'll confirm against `GoLifeItem` that `getAmountValue()` and `getDescription()` exist and have the types I expect.

The fix is to point each call at the model's current accessor and leave the behaviour around it alone. I could add the old names back to the model as aliases. That would keep two names for each field and leave room for the list and the details to drift apart again, so I'd rather make the activity match. The check stays a strict `balance < ...` comparison against the numeric value, now `getAmountValue()`. The premium `TextView` gets the display string from `getAmount()`, which is the same text the list row shows.

There are a few type details to watch. `getAmountValue()` has to be numeric so it compares directly with the balance. `getAmount()` must be a string, because the code casts it to `CharSequence`. `populateDetails` in `CommonUtils` takes a `String`, skips null, splits on newlines and drops blank lines, so `getDescription()` must return a `String`. The comment above that call still speaks of a "details list". I'll check the comment once I've confirmed the type. The analytics value changes from plan name to display name, which is what the user actually sees.

A test should pin the comparison boundary. A balance of 10.00 against a price of 10.00 proceeds, and 9.99 shows the insufficient-credit prompt. It should also check that the premium text and icon URL match what the list adapter shows for the same item. A description with blank lines should produce one row per non-empty line, and the proceed event should carry the display name.